The COOLDOWN constant on ItemAbilityPacket is a bare 100 with no explanation. Readers cannot tell what unit it is in, which items share it, or whether a config option controls it. A short note should make that clear so nobody goes looking for a setting.

ItemAbilityPacket carries an ABILITY ordinal as a VAR_INT and defines a public static int COOLDOWN of 100 next to TYPE and STREAM_CODEC. Nothing next to the value says it counts ticks. Nothing says it is one cooldown shared by the Caliburn and Morgan abilities. Nothing says it is hardcoded and not read from config. Someone tuning balance could easily look for a config entry that does not exist, or assume each item has its own timer.

I only want to add a one-line Javadoc on COOLDOWN that states the unit, that the cooldown is shared between Caliburn and Morgan, and that no config names it. I am not moving the value into config, because that is a separate behaviour decision. Before I commit to the wording, I need to check that handle and its callers really use COOLDOWN for both Caliburn and Morgan. No behaviour changes, so there is nothing for a test to pin down.